The analytics adapter and the wider capture module still refer to the Kotlin runtime through unclear short names such as f_2, a_2, l_2 and m_2. Callers cannot tell what the listener types in `send` are, and readers cannot see which check is done on each parameter. These references should use the real Kotlin standard library and coroutine types, so the code reads clearly and builds against the normal library.

Today RemoteLoggerAdapter forwards `saveEvent` and `send` to RemoteLogger. It guards each parameter with a call to `f_2.i(value, "name")`. `send` takes an `a_2<m_2>` success listener and an `l_2<? super Throwable, m_2>` failure listener. From how they are used, these are probably Kotlin's null-check intrinsic, Function0, Function1 and Unit. I will switch to `Intrinsics.checkNotNullParameter`, `Function0<Unit>`, `Function1<? super Throwable, Unit>` and `kotlin.Unit`. The parameter name strings and the forwarding stay exactly as they are. This is a rename and must not change behaviour. I keep the adapter as it is, with no Kotlin rewrite or new wrapper type, so the Java sources stay drop-in.

The signature has to match the EventLogger interface, so that interface changes at the same time. So do its implementations and the listener objects that get passed in. That means LogFailureAction and EmptySuccessAction now extend `Lambda` and return `Unit.INSTANCE`. It also covers the other modules that use such short names, such as CallbackAggregator's coroutine scope and the ErrorBody intrinsics. RemoteLogger's own `send` also needs a look to confirm it accepts Function0 and Function1. A test should check that a null argument still throws with the same parameter name. It should also check that `send` passes the exact listener instances through to RemoteLogger.